In CustomWebBrowser, goScreenShort asks for the storage permission with a bare 1 as the request code. A constant for that code already exists, but nothing ties the request to it, so changing one side could quietly stop the screenshot after the grant. The request and its result handling should share one named value.

Today goScreenShort checks WRITE_EXTERNAL_STORAGE on Android M and later. If the permission is granted it calls saveScreenshot. If not, it calls ActivityCompat.requestPermissions with the literal 1. Further down, REQUEST_WRITE_STORAGE is declared as 1, and its Javadoc only says it is "also used as a literal 1 in goScreenShort". The two agree only by coincidence. The fix is to pass REQUEST_WRITE_STORAGE to requestPermissions and to reword both comments so they describe what the code means instead of pointing at the magic number. The value stays 1, so runtime behaviour is unchanged. I still need to confirm that the permission-result handler compares against REQUEST_WRITE_STORAGE and not its own literal.

This fits a wider cleanup that replaces bare ints with named constants: MODE_PRIVATE for SharedPreferences, Base64.DEFAULT, View.VISIBLE and View.GONE, and Color.WHITE. A test could check that denying the permission and then granting it still leads to saveScreenshot being called.